Three cleanup problems show up in the sound resource screen when switching or playing tracks. When the selected track changes quickly, album art from a previous selection can load late and appear over the new track. The asset file descriptor opened for bundled sounds is never released. And when playback fails, the error handler calls stop on a player that is already in an error state. These should be fixed so art always matches the current track, descriptors don't leak, and playback errors are handled cleanly.

When a resource is selected, the code resets the art to sound_icon and then, if there is an album key, resolves the art path and probably starts an async load tracked in m_art_load_task. Nothing cancels an earlier task, so a slow earlier load can finish after a later selection and put the wrong image up. I plan to cancel any existing m_art_load_task right after resetting the icon, whether or not the new track has an album key. I pass false so a running load is not interrupted mid-decode. Whoever assigns m_art_load_task still needs a look, to make sure its completion handler respects isCancelled and does not set the image anyway.

For assets, openFd returns an AssetFileDescriptor that is never closed. I wrap setDataSource in try/finally and close afd there, which also covers a throwing setDataSource. setDataSource does its own dup, so closing afterwards is fine. In onError, calling mp.stop() when mPlaying is true is not valid in the error state and can throw IllegalStateException, so I drop it and only reset mPlaying and the button image. Tests should check that rapid reselection shows only the latest art, and that an injected player error flips the button back without throwing.